The detail screens for assistant returns and collections import and build their sticky-header decoration through a class named `f_2`, a name that says nothing about its purpose. The wanted outcome is that these screens use a clearly named sticky header decoration, so the list code can be understood and maintained.

Right now `AssistantReturnDetailActivity` sets up `detailRecyclerView` with a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. It then builds `f_2` from the same `adapter` it passes to `setAdapter`, and attaches it with `addItemDecoration`. Why the class is called `f_2` is unclear, and the name hides that it draws sticky headers. I'm giving it a descriptive name, `StickyHeaderDecoration`, in the `ca.barrenechea.widget.recyclerview.decoration` package. I'm not adding a wrapper or alias, because two names for one class would only add confusion.

Every place that refers to `f_2` has to move to the new name together, or the build breaks. `AssistantCollecDetailActivity` uses it the same way, and there are probably other callers I still need to check, along with the class file itself. Behaviour should stay exactly the same: the same adapter, the same construction order before `setAdapter`, and the same decoration. A compile check and a quick look at whether the headers still stick on both screens should be enough.